Across the view and adapter classes, results of findViewById are still explicitly cast to their target type, e.g. (RecyclerView) or (TickView3). These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping behaviour identical, which makes the lookup code shorter and easier to read.

In PartPreviewView the init code looks up recycler_view, tick_view and dial_seek_bar and casts each result to RecyclerView, TickView3 and DialSeekBar1. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. If a layout holds the wrong view type it probably still fails with a ClassCastException at the assignment, just as it does now. So dropping the casts changes nothing at runtime. The fields keep their declared types, so the later calls still compile unchanged: setLayoutManager, setNowPosition and setListener.

I apply the same cleanup across the other views, fragments and adapters. Where a cast feeds a local of the same type, such as ImageView select, it can go too. A cast that still sits on a leftover call, like draftIcon in DraftAdapter, needs its own look. There is no new behaviour to test. A clean build and a quick check that each screen still inflates are enough.